The SDK's application component is reached through many inconsistently named accessors (resourceProvider(), eventBus(), getEventBusApi(), appConfig() and others), and the sign-in view holder still uses the old ones. The component's surface is being consolidated, so every call site, including sign-in, needs to use the consolidated accessors without changing how the sign-in screen behaves.

Today SignInViewHolder gets its ResourceProvider from resourceProvider() and its EventBusApi from eventBus(). It reads signInConfig() through appConfig() twice: once to decide whether the Facebook button is visible, and once to decide whether the forgot-password hint is set on the password input. The component is moving to a smaller set of getters. The resource and string provider role goes behind getNavigationComponent(), configuration and feature lookups go behind getCacheComponent(), and the bus is getEventBus(). So these call sites have to move as well, and the other holders, services and activities are being moved the same way.

This is meant to be a pure rename at the call site. The field types stay ResourceProvider and EventBusApi, so getNavigationComponent() has to be assignable to ResourceProvider, and getCacheComponent() has to expose signInConfig(). I still need to check both on the component types. Adding adapters in this file would only keep the old naming alive. The comments stay true after the move: the Facebook click listener is attached even when the button is hidden, and the reset container is only reachable through the hint. A test should check that the Facebook button visibility and the forgot-password hint still follow isFacebookLoginEnabled() and isForgotPasswordEnabled().